The parameter name `obj` in `getInfoFlowEntity` (and in similar helpers across the app) says nothing about what the value is, which makes the code harder to read. Rename it to describe its role, with no change in behaviour, so the parsing helpers read consistently.

`getInfoFlowEntity` takes an `Object` and a `Class`. It casts the first argument to `JSONObject`, serializes it with `toJSONString`, and parses the result back with `JSON.parseObject` into the requested class. Its comment explains that a non-JSONObject argument leads to a caught `ClassCastException` and a null result, while other parse errors are not caught. That contract is fine. The only problem is the name `obj`, which hides the fact that the argument is the raw payload being parsed. I'm renaming it to `data` to match `parseData` and `parseEntity` elsewhere, which get the same rename.

I'm keeping this a pure rename. The cast, the catch and the null-return path stay exactly as they are. The comment mentions the parameter by name, so it has to say `data` as well, or it will point at something that no longer exists. Since the name is local to the method, no callers change. There is nothing new to test. Existing behaviour should hold: a JSONObject input parses, and a non-JSONObject input returns null.